The data manager screen (system file backup and restore, user song transfer) builds its sysex traffic from shared constants whose names come from unrelated features: trigger, hi-hat, pad, pedal, snare, gain, curve and sensitivity. Reading the transfer code, you cannot tell what is actually sent. For example, a "setting write" message is really how the device is returned to normal mode. Every constant should be named after its role in the transfer protocol, so the flow can be read and maintained safely. Nothing the device receives may change.

The fragment drives the device through a fixed sequence. On start and on each retry it sends TriggerSysex.settingWriteMessage followed by TriggerSysex.hiHatSettingMessage. On "CommandReply" it sends TriggerSysex.pedalSettingMessage. Each outgoing packet starts with GainSysex.sensitivityMessage, or with TriggerSysex.triggerAltMessage for songs. The sequence ends with TriggerSysex.snareMessage. Song saves open with TriggerSysex.triggerMessage, and system loads open with GainSysex.curveMessage. Backups ask with GainSysex.gainSysex and pull packets with GainSysex.gainMessage. On "Error" and "ModeCancel" it sends settingWriteMessage again. The logic is coherent, but the names tell a reader nothing. The cause is only naming: the constants were filed under trigger and gain names that match no role in this protocol.

The comments in GainSysex already give the real roles: dump request (command 2, sub 0), packet request (command 1, sub 0), end of packets, system file header carrying a 7-bit size, and packet head (command 2, sub 5). I am renaming to match: dumpRequest, packetRequest, fileHeader and packetHead. For TriggerSysex I go by how the fragment uses each message. settingWriteMessage is sent on every error and cancel path and before each transfer, so it is the request to return to normal mode. I call it normalModeRequest. The message sent right after it becomes transferModeRequest, pedalSettingMessage becomes packetsStart, and snareMessage becomes packetsEndMessage. triggerMessage and triggerAltMessage become songHeader and songPacketHead. padSettingMessage, in the count == 1 branch, becomes userSongDelete. I should confirm that role against the TriggerSysex definition and its bytes before committing to the name. The "//Pad" comment above that branch stays as it is.

I am renaming in place rather than moving these messages into a new data-manager class or inlining the byte lists at the call sites. A move would touch more files and break more call sites. Inlining would copy byte tables and invite drift. A rename keeps the same objects, so the bytes on the wire are identical by construction. The `if(true)` wrappers, the local name settingWriteMessageT and the packet-size arithmetic also stay as they are. This is a naming change, not a behaviour change.

Other code also has to change. GainSysex.dumpEndMessage is defined as an alias of TriggerSysex.snareMessage, so it has to point to packetsEndMessage. MidiReplyBroadcaster sends settingWriteMessage in its 0x03 case, so it moves to normalModeRequest. The same cleanup applies to the other sysex holders so they read consistently. KitSysex.kitRequest becomes modelNameQuery. KitSysex.fullDumpMessage becomes systemInfoRequest. HeaderSysex.headerMessage and dataMessage become identityRequest and identityReply, since DeviceConnectionHandler compares reply bytes 7–9 against the latter. TempoSysex.panMessage becomes padScoreRequest, because ChallengeScoreFragment patches byte 7 of it per pad. The TriggerSysex declarations themselves and any remaining callers still need a look. A project-wide search for each old name is the check that nothing is missed.

The main risk is swapping two names, for example confusing GainSysex.packetRequest with packetHead. That would compile and keep the same behaviour but mislabel the protocol, which defeats the purpose of the change. The paths most exposed to such a mix-up are the ones that send normalModeRequest on error or cancel and then show a failure dialog, and the backup path that sends dumpEndMessage and then normalModeRequest before showing success.

A test should pin down the exact byte content of every renamed constant, as it was before the rename. At the least it should cover the GainSysex lists, whose values are fixed: the F0 43 10 7F 1D 7F 00 prefix plus each command and sub-command byte. It should also assert that dumpEndMessage is the same list as packetsEndMessage. A flow-level test with a fake MIDI port could record what the fragment sends for "CommandReply", "ModeCancel" and "Error", and what it sends at the start and end of a backup. Those recorded bytes should match the sequence sent today.